The study program's amplification chart does not step back correctly through its zoom levels. When the linear plot is zoomed in twice on both axes and then zoomed out once, it should return to the domain and range it had after the first zoom-in. Users expect zooming out to retrace their steps so they can move between levels of detail. This behaviour should be checked by the study program's end-to-end test so it does not regress.

The study test already drives the running program through its analysis screens, including dragging the threshold line and checking undo. It never checks how the amplification chart behaves under zoom, so a zoom-out that doesn't retrace a zoom-in would go unnoticed. I'll put the check right after the threshold checks, while the frame is still open. It switches graphTypeCB to index 0, which I take to be the linear plot. Then it finds the component named "ampBaselineChartPanel", which probably handles actions the way a JFreeChart ChartPanel does. The test sends it ZOOM_IN_BOTH, ZOOM_IN_BOTH, then ZOOM_OUT_BOTH as ActionEvents.

These calls run inside SwingUtilities.invokeAndWait. That way the zooms and the reads happen on the event thread in order, and no repaint or listener can slip in between them. I cast the panel to ActionListener rather than using a JFreeChart type, because the test reaches everything else in the program reflectively through RunningProgram.call. For the same reason, a small helper named ranges fetches getChart, then getXYPlot, then the getRange of both the domain and range axes. It returns them as a List, so one equality check compares both axes.

The assertion pins down that the ranges after the first zoom-in equal those after zoom-in, zoom-in, zoom-out. Zooming out by the same factor should get back there exactly, if the program restores or multiplies back cleanly. Exact equality of Range objects could fail on floating-point drift, though. If the program's zoom-out recomputes the range arithmetically instead of going back to the earlier one, I'll still need to look at whether that gives the same values.